When the EPUB viewer opens a book that is not remote and not marked downloaded, it decides whether a local copy can be used by reading a separate reader-store flag. That flag can disagree with the component's own UI state about whether the book is cached. As a result, a cached book may be treated as unavailable, or the reverse. The check should follow the component's current cached state.

Right now the branch in EpubViewerActivity after throwOnFailure falls into the handling path in two cases. The first is when the format's isRemote is true. The second is when neither the readerStore's useLocalFile flow value nor the format's isDownloaded is true. useLocalFile lives on readerStore.flows, apart from the component that owns the format. So the decision about local availability mixes two sources of truth. The component's store already exposes a uiState flow holding a UiState2, and that object carries a cached flag. That flag is probably what actually reflects whether the file is present for this component.

I'll swap the useLocalFile read for the cached field of component.store.uiState. The remote and isDownloaded parts stay as they are, so remote books still always take the branch. I should still check whether useLocalFile has other readers that need the same change. A test should cover a non-remote book that is cached but not downloaded and confirm it skips the branch. It should also cover a non-remote book with neither flag set and confirm it takes the branch.